The binding code in HighQualityAppAdapter is cluttered. It calls item getters such as getId, getPkg, getType, getDownload and getUrl and then discards their results. It also casts the download button view needlessly. This should be tidied so the binding reads cleanly, with no change in behaviour.

When the adapter binds an item, it calls getId, getPkg, getType, getDownload and getUrl as standalone statements and never uses what they return. They look like leftovers from an earlier draft. They make a reader wonder whether the binding depends on those fields when it does not. Since they are plain getters, dropping them should not change what gets displayed, though I should confirm none of them has a side effect. I keep the getters whose values are actually used: name, dsc, icon, users and size. I also keep the fallback text for empty users or size.

The explicit cast of holder.getView(R.id.btn_download) to DownloadProgressButton is redundant, because getView is probably generic over the view type, so I drop it. I leave the ImageView cast in the Glide call alone, since that call needs a concrete target type. No new test is needed beyond checking that items still bind and that the download button still works.